The UI-thread task that removes selected positions guards its captured adapter and position list with an unclear helper, i8.j.f, so a reader cannot tell what it checks. It should use the standard, recognisably named Kotlin null-check for those captured values, matching the rest of the codebase.

PositionUpdateTask runs one of two branches depending on kind. Kind 0 removes the positions from a BaseCallAdapter and then calls finishSelection. The other branch works on a ContactSelectionAdapter and calls removePositions only when contacts is not empty. Each branch first passes owner and positions through i8.j.f with the labels "this$0" and "$positions". What i8.j.f does is unclear from its name, although the labels suggest a null-parameter check. That makes these guards hard to read and inconsistent with the other listeners and functions I am moving to the standard helper at the same time.

I will replace each call with Intrinsics.checkNotNullParameter, keep the same label strings, and add the kotlin.jvm.internal.Intrinsics import. This keeps the behaviour the labels point to while making the intent obvious. I will not remove the checks or rewrite the branch logic. A test should show that a null positions list or owner still throws before any removal. It should also show that the non-empty and empty contacts paths behave as they did before.